On the email code registration screen, a successful code check can crash the app or fail to navigate, because navigating home is attempted off the main thread. Also, the link-expiration timer keeps running after the screen's view is gone, so it can fire against a destroyed view. Successful verification should reliably reach home, and leaving the screen should stop the expiration countdown.

When the code check returns, the handler switches on nextStep. For "SUCCESS" it calls navigateToHome() directly, but this callback runs off the main thread. The "SIGNUP" branch already says so in its comment and posts its work to the main looper. Fragment navigation has to happen on the main thread, so the success path needs the same treatment: I'll wrap navigateToHome() in a Handler on Looper.getMainLooper(). That is simpler than restructuring the callback and matches the pattern already used next to it.

The expiration logic creates a local Timer, schedules linkExpirationTimer's task on it, and never keeps a reference, so nothing can cancel it. If the user leaves before expirationDate, the task still fires after the view is torn down. I'll store the Timer in a nullable expirationTimer field when scheduling, and in onDestroyView cancel it and null it out. Cancelling the Timer, not just the TimerTask, also stops its background thread. onResume still reads linkExpirationTimer, which is unchanged. Tests should check that success navigates home from a background callback, and that destroying the view before expiry means the timer task never runs.